Channels and source addresses can name a local JavaScript or Python script kept in the app's script folders, but this does not work well today. When a named Python script raises, the error escapes the source parse instead of being reported, so the source does not fall back to its cached copy. JavaScript script errors also do not say which script failed. Users need a failing script to show an error toast and the source to keep working from its last good copy. Local scripts named by channels should play what they compute.

In LiveAddressParser, an address carrying the Python mark goes straight to PythonBridge.instance.runPython(url, url), and whatever it throws leaves the parse method. A failed network fetch in the other branch probably yields a null body, and the code after the branch then probably uses the cached copy. A raising script gets none of that handling. The JavaScript branch builds a LiveSourceHelper, sets sourceKey and calls fetchUrl, but nothing tells the helper which script it is running, so its error reporting cannot name the script.

For Python, I wrap the runPython call and, on an exception, set decode to null and show a typeError toast: a decoded prefix followed by the exception message. That is the same shape LiveSourceHelper already uses for its own errors. Setting decode to null, rather than returning early, keeps the failure on the same path as a failed fetch, which probably lets the cache stand in. For JavaScript, I take the script's name from the address the way DispatchTask mode 8 does. I split on the encoded separator, take element [1], and cut at the encoded end character when it is present, otherwise leaving null. I store the result in the static LiveSourceHelper.cacheDir before calling fetchUrl. Because the field is static, each fetch must set it fresh. I still need to check whether split can produce no element [1] for some address that contains the mark. The new strings go at the end of browseTaskCallback.

The test should place a JavaScript and a Python script file in the local folders LivePlayActivity now creates. It should serve a playlist whose channels name them and assert that both channels are present. A Python script that raises should produce a toast containing its message.